The password-reset screen, like the rest of the app, calls the backend over plain HTTP. Both steps of the reset, requesting a code for a phone number and validating that code, should reach the same endpoints over HTTPS, consistent with the other screens.

In ForgetPwdActivity, the first request goes to the user/reset_code path with the telphone parameter. The second goes to user/reset_validation with telphone and code. Both URLs are hard-coded literals with the http scheme. Host, path, parameters and the asyncExcutor handlers are all fine, so only the scheme needs to change. A shared base-URL constant would be tidier, but each screen builds its own literal, and the hosts differ between call sites. Pulling them together is a larger refactor. For now I'm switching each literal to https in place, and the HealthData, Introduction, BpSave, SPOSave and other screens get the same edit.

I still need to check that each host actually answers over HTTPS with a certificate the client accepts. I also need to grep for any remaining http literals, including upload helpers like UploadUtil callers, so nothing is left on the old scheme. A test should pin down that both reset requests are built with an https URL and unchanged parameters, and that the code-then-validate flow still completes.